The particle rendering method is called `drawLeaf`, but every effect uses it, including snow, rising bubbles, photo rain and hearts. The misleading name makes the wallpaper code confusing to read. It should have a generic name that fits all particle types.

In the wallpaper service's draw loop, each effect case (snow, bubble up, photo rain, heart up) updates its particle through `handleFalling` and then calls `drawLeaf(c, paint)`. In `Particle`, that method only draws the particle's bitmap at its x and y with the given paint. Nothing about it is leaf-specific, so the name is probably left over from one early effect. I am renaming it to `draw(Canvas, Paint)`. I rename rather than add an alias alongside the old name, because an alias would keep both names alive and keep the confusion going.

The rename has to reach every call site. That means the four cases in the service and the reflective lookup in `LiveWallpaperTest`. The test finds the method by its name string, so the compiler will not catch that one and I must update it by hand. I should still search the rest of the project for any remaining `drawLeaf` reference. The behaviour stays exactly the same, so the existing frame comparison test should pass unchanged once its lookup points at `draw`.